The widget picker cannot draw anything yet. Its weighted box helper in ExtraHelpers still throws "gap", so every screen that lays out content through it fails. It should behave like a constraints-aware box: it places its content with the requested alignment, so the Add Widget sheet and the onboarding screens render.

Today ExtraHelpers.WeightedBox accepts a modifier, an alignment, content, a composer and the changed/defaults flags, then throws UnsupportedOperationException. WidgetPickerKt uses it as its BoxWithConstraints. So the list content, the settings rows and the onboarding steps around it can't render until this works. SettingsScreenUtils.ContentBox already does the box layout. Rather than build a second layout, I'll forward to it, casting modifier to e61, content to fn and composer to cd0, and passing changed and defaults unchanged.

The one catch is alignment. ContentBox wants a u2, but callers may pass any Alignment. I pass it straight through when it is already a u2. Otherwise I build a u2 from its horizontalBias and verticalBias, so the bias-based placement is kept. I'm also changing the class comment to say what this helper really is. A test should check that a non-u2 alignment keeps its biases and that the content really gets composed.